The wallet screens signal "something changed, reload the wallet" with a bare 201 result code, repeated across the deposit, withdraw, add-account, card-modify and my-wallet activities. A single shared name for this code is wanted, so the senders and receivers cannot drift apart and the meaning is obvious.

Right now ActivityDeposit sets the literal 201 in hideLoading before finishing. In onActivityResult it ignores the request code. If resultCode is 201 and presenter is non-null, it calls loadWalletInfo and passes 201 on to its own caller. ActivityMyWallet checks for 201 the same way. ActivityAddAccount, ActivityWithdraw and ActivityCardModify all return it. This is an implicit protocol held together by a magic number. If one site gets changed, the chain that reloads the wallet breaks silently.

I'll point every site at one public constant on ActivityRecharge, named RESULT_CODE_OK. Its value has to stay 201 so nothing changes at runtime. I still need to confirm that ActivityRecharge declares it that way, or add it there. The behaviour stays as it is: the request code is still not checked, and the null check on presenter is kept. All the senders and receivers need to move together. A search for any other bare 201 is worth doing. A test should check that a child finishing with the constant makes the wallet reload and passes the same code upward.